When no upcoming matches are cached and the men's schedule feed comes back empty, the home page never loads and stays without sections. The home page should still load its sections when that schedule request fails.

When `fixtureDataList` is empty and `aLiveCompetitionID` is set, init requests the men's schedule first and leaves the home page waiting on it. Home details are only fetched from the schedule's success branch, or from its exception branch. When the response body is null, `HomeViewModel` posts `ResponseStatus.Error("Response is null", ...)`, but the matching branch in `handleError` is empty. Nothing then calls `fetchHomeDetails`, so the page stalls.

I can't fetch home details on every "Response is null". Other requests probably post the same message, and reloading the home page on its own failure could loop. So I match on `responseStatus.api` against `JSApi.fetchMatchSummary + aLiveCompetitionID + "-matchschedule.js"`. Keying on the men's ID also leaves out other competitions' schedules. For that match to work, the view model must build its error path from `JSApi.fetchMatchSummary` instead of the hardcoded host, in both places that post it. The init comment also needs updating. A test should delete the men's schedule feed, clear the upcoming-match cache, and check that the home sections still appear.